Many places in the app still put an explicit cast in front of findViewById, for example (GridView) findViewById(R.id.favorites_gridview). The cast has been unnecessary since findViewById became generic, and it adds noise and lint warnings. Drop these casts throughout the codebase so view lookups read cleanly, with no change in behavior.

In FavoriteGridGalleryUI, onCreate, the Delete case of the context-menu handler and onResume each look up the favorites grid with findViewById and cast the result to GridView. The same cast pattern appears in many view holders, adapters and activities: TextView, ImageView, ViewPager, ViewGroup and custom views such as EmptyRecyclerView and BackgroundFeedbackView. findViewById is generic, so the compiler infers the type from the assignment target. The casts are redundant. I'll simply remove them. I won't wrap lookups in a helper, since that would add indirection with no benefit.

The main edge case is where inference has no target type. An example is a call passed straight as an argument, like setEmptyView(inflateLayout.findViewById(android.R.id.empty)), which already works because it needs only View. Fields declared with a broad type are fine too, such as mainView and secondaryView in GalleryViews. The one risk is a cast that actually narrows to a subtype and is needed to call a subtype method. I'll only remove casts where the target variable or field already has the right type. Any ClassCastException still surfaces at assignment, as it did before. There is no behavior to test beyond the build compiling and the screens inflating as before.